Code showing the big reward chest can only tell that the chest is done, not how it ended. A screen cannot tell whether the player tapped the chest and claimed the reward, or closed it without claiming. Callers need to tell these apart so they can react correctly. The state must also clear properly when the chest is reused. The coin logging call also has to match the current level API.

Right now the chest tracks `entered`, `travelDone`, `done` and `stage`. When the `clickAnim` animation completes, it calls `sendRewardClaimed()` and moves on to `exitAnim`. Once that exit finishes, a tapped chest and a closed chest look the same, because both just end with `done`. I'm adding a public `claimedByClick` flag. It is cleared in the reset block next to the other state flags, so a reused chest doesn't carry over an old claim. I set it in the `clickAnim` branch before `sendRewardClaimed()`, so a listener reacting to the claim already sees it.

On top of the flag I'm adding three queries. `isExited` is done without a claim, and `isDismissed` is done for either reason. `isClaimed` combines the flag with `applyAttachments()`, which I expect callers to poll every frame while the chest is shown. What `applyAttachments` returns, and whether calling it from a query has side effects, still needs a check.

Separately, the level accessor used for currency logging becomes `getName()`, probably to match the level API used elsewhere.

A test should tap the chest and check that the claim flag is set and `isExited` is false once it's done. It should close the chest and check that `isExited` and `isDismissed` are both true. It should also check that a reset clears everything.